Each test begins as a fresh app start, but background product and verse-of-the-day loads left over from the previous test can still be running when the flags that mark them are reset. A stale load can then overlap the new start and make tests flaky. Each test should start only after the previous start's loads have finished.

Right now AppDriver, before building a fresh MainActivity, drops the cached onboarding engine and then forces the static `loading` fields of LoadProductsTask and LoadVotdTask to false through ReflectionHelpers. That only clears the flags. A load still running from the previous test keeps going and can finish while the new activity starts, probably touching shared state such as the volumes list. Resetting the flag also lets the new start launch a second load alongside the old one.

Instead I want to wait while either flag is still true, polling with short sleeps and a 10-second deadline so a hung load can't stall the suite forever. If the thread is interrupted, I stop waiting. The forced resets stay after the wait as a fallback for a load that misses the deadline. A test should pin down that a start right after one whose loads were slow still sees consistent state.